The scan tests in the ticket and fortune jobs rely on a separate QR-only camera stub with its own install and photograph calls, while the invoice test already feeds a real image through the shared camera. QR scanning should be exercised the same way, through one camera helper, so every scanner test decodes real codes consistently.

Today TicketJobTest installs QrCamera and calls QrCamera.photograph with the invite URL, so the scan screen probably receives the text without any image being decoded. InvoiceBindJobTest, by contrast, uses Camera.install and Camera.shoot with a CODE_128 bitmap it builds itself with MultiFormatWriter in a private barcode helper. That leaves two camera fakes and QR codes that never go through the decoder. I want to move the bitmap rendering into Camera as a shared code(text, format) helper. It keeps 600 by 200 for linear codes and uses 600 by 600 for QR, because a square QR symbol would be badly scaled in a wide strip.

With that helper in place, this test calls Camera.install and then Camera.shoot(Camera.code(url, BarcodeFormat.QR_CODE)) and needs the BarcodeFormat import. FortuneJobTest gets the same change, and InvoiceBindJobTest drops its private helper and calls Camera.code instead. Whether QrCamera becomes unused, and can go, still needs a check across the project. The test should still pin down that the K29SCAN invite ends on TicketUI with the 15元 ticket confirmation and two tickets listed.